The drawable-loading task for menu styles has a misleading parameter. The boolean it receives and passes along to every `notifyDrawableLoaded` call is named `useCache`, but the flag seems to mean whether the menu item is selected, not whether a cache should be used. The task itself always consults the icon cache no matter what the flag says. Anyone reading or changing this code is likely to misread what the value controls. The naming should reflect the item's selection state, with no change in behaviour.

Right now StyleDrawableTask stores a boolean field `useCache`, set from the constructor. `run()` never uses it to decide anything. It first calls `getMenuItemOrIconCache(styleTag)` regardless. It then splits the tag on '|' and looks up style data for a single tag. Every exit path simply forwards the boolean to `loader.menuData.notifyDrawableLoaded(...)` as its last argument. So the name suggests a cache toggle that this class doesn't implement. Whatever the flag means is decided by `notifyDrawableLoaded` and whoever builds the task, and the value probably marks whether the menu item is in its selected state. I still need to confirm that by reading `notifyDrawableLoaded`'s parameter and the call sites that build the task.

The fix is a pure rename to `selected`. It covers the field, the constructor parameter and each forwarding call: the cache-hit return, the empty-split return, the missing-style-data return, and the final notify after the debug log. I considered wiring the flag into the cache lookup so the old name would be true. That would change behaviour and contradict how the callee uses the value, so renaming is the honest option. The constructor keeps its positional signature, so callers compile unchanged. Any that reference the field directly would need updating, and that still needs a check.

Since behaviour must not change, a test should build the task with both true and false and check that the same value reaches `notifyDrawableLoaded`. It should do this on the cache-hit path, the null or empty split path, the missing-style-data path and the normal completion path.